The model picker's tagged elements (the filter field "model_filter", the pin hint "model_fav_hint", the list "model_list" and the result line "model_result") should be tagged the same way as the other screens' tagged elements, such as the agent empty and error states, so UI tests and tooling can find them reliably across the app. The picker should also hold the composer's "nothing remembered yet" sentinel as a plain Object rather than a specific marker type, as other composables are being changed to do. Visible behaviour, layout and recomposition must not change.

Today each tagged modifier in the picker is the bare result of `TestTagKt.testTag(...)` over a padding or size chain. For the filter that chain is fill-width then top padding of 8. For the hint it is top padding of 6. For the list it is a height bound of 360. For the result text it is top padding of 8. Elsewhere the agent state views now route their tagged modifiers through `l1.r_2.of(...)`, so the picker's four tags are the outliers. What `l1.r_2.of` does internally is not clear from its name. I take it to be the project's common finishing step for a tagged modifier, and I still need to check what it does before I rely on more than that.

The fix is to wrap each of the four `testTag(...)` results in `l1.r_2.of(...)` and leave the inner chains exactly as they are. I keep the wrap outermost, after the tag, to match the agent views, because the sibling code uses that order and switching it in one file would make the tags inconsistent again. Putting the call inside the padding chain, or tagging at the call sites of `TextKt.Text`, would work too, but it would spread the convention out instead of keeping it on one line per tag.

The second part is the sentinel local. `emptyMarker` is declared as `EmptyMarker` and compared by identity against `composer.rememberedValue()`, which returns Object. The comparison only needs reference equality, so typing the local as Object changes nothing at runtime. It also stops this file depending on the concrete marker type, which the other composables (list items, weekly insights, panels, chat, cron bar, group headers) are dropping in the same way. I won't touch the remember blocks themselves. The query handler stays created once on first composition and keeps the `filterState` captured then, as the comment says.

Edge cases come from the branching. The filter field only exists when the summed model count across authenticated providers is above 10. The hint only exists in its own branch, and the result text sits in the else branch under group -30466938. None of the group keys, the start/end group pairing or the `changed` flags passed to `Text` (54 and 48) should move. Wrapping the modifier doesn't alter the slot table, because the modifier is built before the call and not remembered. Comparisons chained with `|` must keep their order too.

Other files need the same treatment. The agent views get the wrap, and their padding and size calls now go through `a_2.k` and `c_2.k` rather than the `PaddingKt` and `SizeKt` names. The model list item now casts the composer to `z0.r_2` when calling `jobActions`. I'll leave those to their own edits and only keep this file consistent with them. The picker already calls `a_2.n`, `c_2.d` and `c_2.h`, so nothing about those names changes here.

A test should pin down that each of the four tags can still be found in its branch. "model_filter" should appear with more than 10 models and be absent with 10 or fewer. "model_fav_hint" should appear when its branch is taken. "model_list" should always be present when sections render, and "model_result" should appear once a result is shown. It should also check that padding and the 360 height bound are unchanged, and that typing into the filter still updates the sections computed by `DashboardSupport.filterSections`.